The test helper `press` hand-builds a desktop input event, duplicating what the typing fixture already does. If typing events are ever constructed differently, single key presses will drift from them. A single press should be an ordinary one-keystroke typing event built through that same fixture.

Right now `press(id, ms)` builds an `EngineEvent` by hand. It wraps a `DesktopActivitySummary` whose `presses` list holds the single instant `at(ms)`, tags it `SourceKind.INPUT`, and passes a trailing 1. There is also a `typing` helper that takes an id and a list of millisecond offsets, so a single press is just the one-element case of typing. Keeping two construction paths means any change to how input events are built, such as the source kind, the extra argument or extra summary fields, has to be mirrored by hand. Delegating with `typing(id, listOf(ms))` removes that duplication.

I still need to confirm that `typing` builds exactly what `press` builds today: the same source kind, the same trailing value, and an event timestamp equal to the first press. If `typing` stamps the event differently for a one-element list, tests that rely on `press` will change behaviour. A quick check that `press` and the one-element `typing` produce equal events would pin this down.